The event dispatch code in EventManager is confusing to read. Every send method loops over its listeners with a variable called "account", whatever the listener type: platform state, device state, time change, network, certificate or name. That suggests these loops deal with accounts when they do not. The deregister method also casts each listener to its own interface before removing it from a set, which adds noise for no purpose. Please tidy this code so the names say what the objects are and the removal calls are plain, with no change in how events are delivered.

Right now each send method in EventManager locks its listener set, iterates with a loop variable named account, calls the matching callback inside a try block, and logs an error naming the listener if that call throws. The name account shows up in sendOnStartedEvent, sendOnStoppingEvent, sendOnSleepEvent, sendOnWakeUpEvent, sendSystemTimeChangedEvent, sendOnNetworkEvent, sendCertificateChangedEvent, sendAccountChangedEvent and sendNameChangedEvent. It fits in only one of them, and even there it is a listener, not an account. It looks like the loop was copied from one method to the next and the name stayed. A reader trying to follow the dispatch has to keep mapping "account" to "listener" in their head.

The fix I want is a rename of the loop variable to listener in every method, carried through to the callback call and to the string built for the log lines. I prefer one uniform name over type-specific names like platformListener or deviceListener. The loop type already says which interface it is, and a single name keeps the nine methods looking alike. That makes them easier to compare and easier to fold together later.

In the deregister method, each branch checks listener with instanceof and then removes it from the matching set after casting it to that interface. Set.remove takes an Object, so the cast does nothing. I will pass listener straight in. The instanceof checks stay as they are, because they decide which sets get touched, and a listener that implements several interfaces still gets removed from each matching set. The null case also stays the same. The method logs an error and keeps going, and since instanceof is false for null, no set is touched.

Because I plan to do the rename across the whole file, I need to watch the string literals. In sendAccountChangedEvent, the debug messages "Received account Changed" and "Firing account Changed to :" contain the word account. A blanket replace turns them into "Received listener Changed" and "Firing listener Changed to :". That changes what ends up in the logs. It also makes these lines unlike the other methods' messages, which say which event fired. I should double-check that outcome before settling on it. The error messages keep their existing wording apart from the concatenated variable. The synchronized blocks, the order of calls and the exception handling stay exactly as they are. That includes the fact that the platform, device, time and network paths log without the exception object, while the certificate, account and name paths pass it along.

Since this rename rewords log lines, I should probably check whether anything matches on these log strings or depends on the old wording. That could be a test asserting on log output or some log filtering. I don't know that such a thing exists, so it needs a look rather than an assumption.

This change is meant to leave behaviour unchanged, so the tests should pin down delivery, not names. Registering a listener that implements several interfaces and then deregistering it should empty every matching set. Deregistering null should not throw. For each send method, a listener that throws should not stop the next listener from getting the event. If any test checks log text for the account event, it will show whether the reworded debug lines are acceptable.